The home screen's flow collectors, such as the one that toggles the "no results with filters" view, declare their continuation and suspension-marker types with unclear names (xd.e_2, yd.a_2). That makes the coroutine plumbing hard to read and review. These collectors should use the standard Kotlin coroutine types, Continuation and CoroutineSingletons, consistently across every HomeFragment collector. How they behave for each emission must not change.

Right now NoResultWithFiltersVisibilityCollector takes an xd.e_2 in its constructor and passes it to super(2, continuation). Its create builds a fresh instance for each emission, stores the unboxed Boolean in visible, and returns xd.e_2. invoke casts its second argument to xd.e_2 before calling create and then invokeSuspend. invokeSuspend fetches yd.a_2.COROUTINE_SUSPENDED as its suspension marker. Nothing about these names tells a reader that they are the continuation and the coroutine singleton. I want to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names so I don't disturb the imports.

This only holds if the types really are the same. I still need to confirm that xd.e_2 is Continuation and that yd.a_2 is CoroutineSingletons. I also need to check that the zd.i_2 superclass constructor and its create signature accept and return Continuation. If they don't, the override breaks or invoke's cast fails at runtime. I am leaving the rest alone: zd.i_2, fe.p_2, td.k_2.a and g8.g1_2.y. The per-emission instance and the NullPointerException on a null value stay exactly as they are. The same substitution has to happen in SwipeRefreshCollector, NoResultVisibilityCollector, LoadingVisibilityCollector, LatestOrdersCollector, RestaurantsCollector and the other collectors, so none of them keeps the old spelling. A test should check that everything compiles. It should also check that emitting true and then false through each collector still creates separate instances and applies the latest value to the fragment's views.